The scenario comments in WatchFaceJobsTest start with sequence numbers ("1.", "2.", "3."). JUnit does not run tests in source order, and the numbers go stale whenever a test is added, removed or moved. They should describe each scenario without a number, so the comments don't suggest an order that isn't there.

Each test method in WatchFaceJobsTest has a one-line comment naming the user scenario it covers. Examples are the dial screen market, album face syncing, and the RK custom dial background and font colour. Each comment starts with an ordinal. The methods are plain @Test methods, and nothing in the file suggests they rely on each other or on execution order. The numbers therefore only reflect where the methods sit in the source. A reader could take them to mean an order or a link to some numbered spec. The other files changing with this probably have similar numbering, but I still need to check.

The smallest fix is to remove the "N. " prefix and keep the description text exactly as it is. I don't want to renumber the comments or turn them into @DisplayName annotations. That would add new machinery for a cosmetic problem and could clash with the JUnit version the project uses. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should compile and pass unchanged.